The three buttons (Disable, Enable, Battery events) crash the app when the hot-swap service was never obtained or has died, because the handlers call into a missing service. Each press should instead log that the service is not available and do nothing. Also, re-enabling reports the camera as restored even though camera re-open is not implemented, so that result is misleading.

The Javadoc on disable_ss already says iBatteryHotSwap stays unset when initialisation returns early and is cleared when the service dies. Yet disable_ss, enable_ss and battery_event all call iBatteryHotSwap.bhsEvent directly, and they only catch RemoteException, so a null field throws and takes the activity down. Wrapping the calls in a broader catch would hide real bugs. A plain null check at the top of each handler is clearer: it logs "Ibhs service not available" at error level and returns before the try. I keep the existing debug line first, so each press is still traced. I also extend the comment to describe this behaviour.

Separately, case 4 in the per-subsystem switch only logs "Not implemented camera re-open" and then breaks. The Enable test expects a 1 at index 4, so falling through probably ends up reporting success. Returning 0 there makes the result honest. The tests need to pin down three things. In the not-declared case, clicking all three buttons should produce exactly three "Ibhs service not available" lines. After binderDied, pressing Disable should yield an empty result and log the same message. The expected Enable array should change to 0 at the camera position.